TenantForPaymentLoader does not build cleanly against the rest of the payments code. It relies on a future type and factory with unclear single-letter names, imports its loader base from a package other loaders no longer use, and logs interruptions through an application accessor that is probably going away. It should compile against the shared loader base and the standard Volley types, with unchanged loading behaviour.

Today the loader keeps its request future in a field typed com.a.a.a.l, created through l.a(). It extends CachedLoader imported from com.cyrarex.Buildium.loaders. In loadTenants it clears cachedResult and builds a ListResult from the fetched list. On ExecutionException it wraps the cause with ApiError.fromThrowable. On InterruptedException it logs through BuildiumApplication.getErrorLogger(). The sibling loaders are moving to com.cyrarex.Buildium.cache.CachedLoader and Volley's RequestFuture. These include GlAccountLoader, GlAccountBalanceLoader and the task and lease loaders. This one has to follow, or it ends up extending a different base. The single-letter names also hide what the field is.

I'll change the import to the cache package and type the field as RequestFuture, built with RequestFuture.newFuture(). I'll send the interrupted-case logging through getDataManager().logException, which probably is where logException now lives. The field name and the ApiError path stay as they are. I still need to check that UnitApi and DefaultRequestFactory take a RequestFuture as listener and error listener, and that the cache-package CachedLoader still declares cachedResult. A test should pin two things: a successful response yields a ListResult of sorted entries, and a failed request yields a ListResult carrying the ApiError.